The compiled selection objects for the gateway queries import `CompiledField`, `CompiledNotNullType` and related types from a package called `unnamed`, not from the Apollo runtime the client uses. They also build fields with a six-argument positional constructor. This ties them to the wrong classes and to a call shape that is hard to read. They should use the Apollo api types, and every query must keep the same field names, types, arguments, variable bindings and nested selections.

Today each selections object, such as `GetContactCollectionIdQuerySelections`, builds every `CompiledField` positionally: a name, a type, then `null` and three lists. Most of those slots are usually empty. Only the root field carries an argument list built from `Query.getContactCollectionByFirebaseEventIdOrCreateOneArgument` bound to `CompiledVariable("id")`, and it nests `idSelections`. The types come from `unnamed`, so these files depend on the wrong definitions of the compiled model.

I'll import from `com.apollographql.apollo3.api` and use `CompiledField.Builder`. It takes only the name and type, and I chain `.arguments(...)` and `.selections(...)` only where a field needs them. A plain field like `id` becomes one builder call ending in `build()`. I could keep the positional constructor with new imports, but the builder says which parts are set and does not depend on the order of the trailing parameters.

The same rewrite applies to the sibling selection objects: the event-id variant, the contacts query and the guest-home query. The guest-home query also uses list, notNull, `CompiledListType` and inline fragments. `argumentList`, `CompiledValue` and `inlineFragment` are still called but no longer imported, so I need to check where they resolve from. One detail must not drift: this query binds its argument to the variable "id", not "eventId", as the doc comment warns. A test should compare the built root field's name, type, argument value and variable name, and the nested `id` selection, against the current structure.